The quotes search screen does not build. Its results list calls short, unclear methods on RecyclerView and LinearLayoutManager, such as m, Z, b2 and d2, that are not part of the public API. It also inflates what is probably the general search screen's layout instead of its own. Quotes search should compile, show its own layout, and load the next page when the user scrolls to the end of the results.

In QuotesSearchActivity, initViews attaches the paging listener with resultsList.m(...). In onScrolled it reads layoutManager.Z(), b2() and d2() into totalItemCount, firstVisibleItem and visibleItemCount. These names do not resolve against the androidx RecyclerView API. SearchActivity, HomeFragment and LoadMoreScrollListener have the same pattern. I map them to the public calls that the surrounding code clearly expects: addOnScrollListener, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The mapping for d2 matches what LoadMoreScrollListener uses for LinearLayoutManager. I am not adding a new paging helper here, because that would change how loading behaves. The job is to make the existing logic compile with the same meaning.

The load trigger stays as it is. It fires when !loading and the sum of the first and last visible positions reaches totalItemCount. Adding two positions reads oddly, since "visibleItemCount" actually holds a position, and it deserves its own look. onCreate currently calls setContentView with R.layout.activity_search. I point it at activity_quotes_search, and I still need to confirm that this layout exists and has every view ID that initViews looks up. A test should open the screen, check that it inflates without a missing-view crash, scroll to the bottom, and check that exactly one page request goes out while loading is set.